On the "his image" screen, a figure is built from a plain base plus optional hairstyle, clothes and shoes layers. Today, once layers start arriving, a figure with no clothes layer turns blank: not even the base body is drawn, so the picture that was visible disappears. A user with no clothes item set should still see the base figure. Layer downloads should also only be attempted for items the user actually has.

The fragment shows mBitmap at once and then starts a Glide load for each of hairstyle, clothes and shoes. Each callback stores its layer and recomposes. In the composing method, the check on mc comes before the identity Matrix is created and the base resource is drawn, so when clothes are absent it returns an empty bitmap. The comment even says so: without clothes, nothing is drawn. Because the composite then replaces the plain base in mImage, the visible figure vanishes.

My fix is to move the Matrix creation and the 1:1 draw of the base above the mc null check. The early return then yields the base alone. I am not restructuring the layering. setScale still replaces the matrix for each later layer, so reusing the same Matrix is fine. The existing `if (mc != null)` further down becomes redundant, but it is harmless and I leave it.

The guards on the loads test HairstyleUrl, ClothesUrl and ShoesUrl. These are probably built from a base address plus the item value, so they may never be empty, and a load would then be fired for an item the user lacks. I switch the guards to mData.getHairstyle(), getClothes() and getShoes() and keep loading from the URL fields. I should check how those URL fields are built to confirm this.

A test should cover data with no clothes. It should show that the composed bitmap contains the base pixels, not a blank canvas, whether or not hairstyle or shoes arrive. It should also show that no load starts for an empty item.